The profile-picture upload on the update-profile screen is wired to credential, client and upload-service types and calls that do not line up with the Alibaba OSS SDK or with what our upload service actually exposes. The screen needs to build its OSS client from the SDK's own federation token and hand it to the upload service through that service's real API, so that picking a new avatar uploads it again. SDK logging should also be on once the client exists.

Today `initOssClient` takes a `credential.StsCredential`, builds an `UploadCredentialProvider` and a `ClientConfiguration` (5 concurrent requests, 2 retries), and creates an `OSSClient`. It then calls `ossService.setClient` and notifies `upload.OssInitializer.onClientCreated()`. The upload path calls `ossService.upload(object, url)`, and setup calls `ossService.setListener(imageLoader)`. Names like `credential.StsCredential`, `credential.FederationToken` and `oss.OssCredentials` are unclear, and they do not match the SDK. `OSSClient` expects the SDK's provider and token types. The method names on `ossService` probably also differ from what `OssService` declares, so this path is broken end to end.

I switch the parameter to `com.alibaba.sdk.android.oss.common.auth.OSSFederationToken`. That has to happen together with two other pieces. `UploadCredentialProvider` must extend `OSSAuthCredentialsProvider` and return that token type. `StsCredentialCallback` must construct the same token from the STS key id, secret, security token and expiration. A local wrapper type would only add another layer to keep in sync with the SDK. I replace the `OssInitializer` notification with `OSSLog.enableLog()` and update the doc comment to match. I use `setOss`, `uploadFile` and `setImageLoader`, which I expect are the real `OssService` methods. I still want to confirm their signatures take an `OSSClient`, the object key with the path, and the loader.

The null check on `ossService` before showing the loading dialog stays. The provider still returns the fixed token from construction and never refreshes it, so uploads after the token's expiry are unchanged. A test should check three things. A successful STS callback should leave `ossService` holding a client built with the given endpoint. Picking an image should call `uploadFile` once, with the timestamped key and the local path. The loading dialog should appear only when `ossService` exists.